The server address is hard-coded in many places: the Daka file download, feedback upload, address and exam-type updates, order submission, the privacy policy page and others. Moving to another server means hunting through all of them. Every request should take its host from a single setting.

In DakaPresenter.downLoadData, the download URL is built from a literal host and port plus the file name. The Retrofit service mRestService in BasePresenter already builds its base URL from HttpConstant.baseIp, with "/" appended. So this one download stays on the old literal even if the configured address changes. I will build it as HttpConstant.baseIp + "/" + fileName. That follows the way the base URL is joined, and it assumes baseIp has no trailing slash. The existing comment still applies: fileName must already be a valid relative path.

The same replacement is needed in the activities that call HttpUtil with literal URLs. The AliPay Netty sender takes a bare host, not a URL, so it should use an IP-only value rather than baseIp. A test should check that the download URL equals baseIp, then one slash, then the file name, with no doubled slash.